The bond-state branch of GattCallbackRouter builds a ChannelMessage, stores it and the channel's handler in throwaway locals, then posts it. That needs an extra Handler import. The plugin code should be trimmed of this noise so it stays readable, with no change in behaviour.

Today the bond-state case puts deviceId and the BondState ordinal into a HashMap. It wraps the map in a ChannelMessage with code 5, copies channel.handler into a local Handler, and posts the message. The only reason android.os.Handler is imported is that local. I'll fold this into a single channel.handler.post(new ChannelMessage(channel, data, 5)) and drop the import. That matches how BluetoothDeviceController already posts its state message. The same tidy-up probably applies across the plugin: redundant casts to Object and BluetoothDevice, single-use locals, and an unused dispatcher and import.

Nothing observable should move. The message code stays 5, the map keys stay the same, and bondState is still sent as an ordinal, so BondState order remains part of the Flutter contract. The post still goes to the same handler. No new test is needed; existing coverage of bond-state events reaching Flutter should pass unchanged. The main risk is a leftover Handler use elsewhere in the file, which compiling will reveal.